When a user picks local folders to sync, a folder whose name matches a remote folder already in the set is still added, so duplicate names slip through. Also, when a sub- or superior-folder conflict aborts the selection partway, entries already accepted in that pass do not show in the list. Both need fixing so the selection stays consistent and visible.

The loop over the chosen paths in AdapterSelectLocalFolder checks each one with checkContainsSubFolder and checkContainsSuperiorFolder. On a conflict it shows the matching prompt and returns false right away. Otherwise it takes the folder name from FileUtil_lenovo.getFolderName, puts the path into newAddPathMap and sets hasChanged. The comment says paths added earlier in the pass stay in newAddPathMap. But the early return skips any later notifyDataSetChanged, probably the one that runs after the loop, so those kept entries never reach the view. I call notifyDataSetChanged before each early return when hasChanged is set. The function still returns false, and I don't roll back the entries it kept.

For duplicate names I check the folder name with checkIsRemoteFolderNameInSet before adding it. On a hit I call promptReduplicatedFolder and continue, not return. A clashing name is specific to that one path, unlike a nesting conflict, so the other selected paths can still go in. A test should cover a mixed selection: a valid path, then a duplicate name, then another valid path. Both valid paths should be added and the prompt should appear once. A second test should check that a later nesting conflict still refreshes the adapter with the entries already accepted.